The "my QR code" screen, opened from the ewm button on the profile page, shows the user's avatar (or a default photo) instead of a QR code. It should show a real, scannable QR code that identifies the logged-in user by uid and username, so others can scan it. The username should stay shown below it.

Right now OwnerEemActivity reads "touxiang" from PreferenceUtil. It loads that into ewm_img through ImageLoaderUtils, or falls back to R.mipmap.my_default_photo when it is empty. The screen is called a QR code screen, but it never encodes anything. I'll generate the image locally with zxing's QRCodeWriter instead of loading a remote image. The payload is "uid:<uid>|username:<name>", with uid from getInt("uid", 0) and the username from prefs. I'll use UTF-8 as the character set, since usernames may be Chinese. The bitmap is a 440-pixel black-and-white image. A WriterException only gets logged, which leaves the view empty. I also read the username once and reuse it for ewm_name.

The existing test, showMyQrCode, only checks that "zhangsan" appears in the screen's text. That would pass even with no code at all. It should also pull the bitmap out of ewm_img and decode it with zxing's QRCodeReader. Then it asserts the exact text "uid:1|username:zhangsan", which covers both the format and the uid. The test needs zxing on its classpath, and that still needs checking.